ActionButton extends ContrastTextButton but is still written against an older drawing API. It draws through a mainSlot object with drawRegion and flush, holds its image as a Canonical built by Canonical.create, and uses Regions constants for placement. Its label hook is drawLabel, and the text it draws is panel. This no longer matches the shared button base or the sibling buttons in this area. Bring ActionButton in line so it builds against the current base and renders the same way as the other contrast buttons: grey while pressed, its caption centred in white at size 24.

Today the button keeps a Canonical and an owner typed as ActionPanel.Frame. drawBackground tints mainSlot grey when pressed, calls drawRegion with Regions.canonical, then flushes. drawLabel draws the field panel as text. Sibling buttons such as StyledButton, TextButton and LabeledButton are being moved to the same base contract. That contract is a renderer field with setColor, draw, resetColor and drawText, a caption field, a drawContrastCaption hook, and Anchor constants in place of the old region and skin objects. ActionButton has to follow, or it stops matching what ContrastTextButton expects.

I will store the texture as a CacheKey made with CacheKey.intern. Its four arguments, the string table entries and the boolean expression, stay as they are. I am also renaming the field from renderer to texture, because renderer is now the name the base uses for the drawing object. Keeping the old name would shadow it.

The owner and the constructor parameter widen to a scene2d Actor, the same as StyledButton, TextButton and PressableButton. So callers that pass an ActionPanel.Frame probably still compile, as long as Frame is an Actor. That needs checking.

In drawBackground I will replace the trailing flush with resetColor. Otherwise the grey tint from a press would leak into whatever draws next, and flush never undid the tint in the first place.

The caption draws the base's caption field instead of panel. It uses Anchor.CENTER, and the background uses Anchor.BOTTOM_LEFT. The 2.05 and 1.8 offsets, the size 24 and the white colour stay the same.

A test should check three things. First, a pressed button sets grey and then resets the colour. Second, an unpressed button draws with no tint. Third, the caption text passed in is what gets drawn.